The frame-drawing method of the animated image is confusing to read. Its Object parameter is named `frame`, which suggests an animation frame rather than the drawing target. Its comment on the visible row range only lists getter calls and does not say what they mean. It should read consistently with the indexed image it extends, with no change in behaviour.

In `drawFrame`, frame zero falls through to `super.drawFrame`. Other frames compute `minRow` from `dest.getHeight()` and `maxRow` as `minRow + dest.getClipY()`. The getter names are misleading. The Painter's `getWidth`/`getHeight` appear to return the clip's x and y less the offset, and `getClipX`/`getClipY` appear to hold the clip's extent. The current comment only says the range is "read from getHeight and getClipY in that order", which explains nothing. I am rewriting it to say the range is the painter's clip: its y, then its height. The `frame` parameter is really the painter's target object, so I am renaming it `target`. That matches the parent `IndexedImage.drawFrame`, which gets the same name, and `Painter.setTarget`.

I am not renaming the Painter getters themselves. That would ripple through every caller, including the glyph drawing code. Describing their meaning at the point of use is the narrower fix. Nothing here changes behaviour: the arithmetic and the frame-zero delegation stay exactly as they are. So no new test is needed beyond confirming the build still compiles and that clipped animated drawing still covers the same rows.